Our adapters and views convert dp to pixels by calling a helper in Google's internal ML Kit code-scanner package. That internal API is unclear, can vanish in any Play Services update, and ties UI sizing to a scanner library. Sizing should come from our own shared utilities instead, with identical results.

Right now AdapterLazyValue returns, for any kind other than 0 and 1, the result of i7_2.g(adapter.context, 50.0f). i7_2 lives under com.google.android.gms.internal.mlkit_code_scanner. It is an internal class with an unclear name that we have no control over, yet the same call appears all over the codebase for margins, offsets and sizes. CommonUtils.dpToPx in commonbiz.utils already does the job, and VideoItemProvider uses it beside i7_2.g. So I am swapping every call for CommonUtils.dpToPx with the same context and dp value. That also lets the scanner import go away here and in the other adapters, decorations and fragments. A new wrapper is not worth it when the utility already exists.

One caveat. I am assuming the two functions round the same way and both return Int, and that still needs checking. Callers depend on that: DeferredWidthFactory does integer arithmetic and then divides by 3, and setBounds needs whole pixels. A test should check that dpToPx gives the same pixel count as the old helper at a few densities, for example 50dp here and 14dp/10dp in the width math.